The future-related helper signatures in CompatUtils use misleading types. The abstract atomic hooks that link waiters, store a waiter's thread, and compare-and-swap a future's listeners, value or waiters take a `FutureTarget` for the future and a `ScrollListener` for the waiter. Neither name describes what these objects are, so readers and implementers are led astray. Separately, the index-range check builds its error message through an opaque helper. I want the signatures to name the real future and waiter types, and the message to be built plainly, with the text unchanged.

Today CompatUtils declares putNextFutureWaiter and putFutureWaiterThread over ScrollListener. It declares casFutureListeners, casFutureValue and casFutureWaiters over FutureTarget plus FutureListener, ScrollListener or a plain Object. These are the atomic hooks of a future implementation: a waiter chain, a parked thread per waiter, and CAS on listeners, value and waiters. The parameter types don't match that role. I'll use AbstractFuture for the future and FutureWaiter for the waiter, and import those in place of FutureTarget and ScrollListener. FutureListener stays as it is. Both new types need to exist in the futures package. ScrollListener and FutureTarget may still be used elsewhere, so I'll check before deciding whether they can go.

I'm renaming rather than adding overloads next to the old abstract methods. Overloads would force every subclass to implement both and keep the confusing names alive. The cost is that every concrete subclass of CompatUtils, and every caller of these methods, must switch to the new types in the same change. I still need to find those implementers, probably the reflection- or updater-backed helpers.

In the range check, the IllegalArgumentException message currently comes from androidx.fragment.app.a_2.p with the pieces "fromIndex: " and " > toIndex: ". I'll write it as direct concatenation instead. I need to confirm that p orders its arguments to produce "fromIndex: X > toIndex: Y", so the text stays identical. A test should cover fromIndex greater than toIndex and assert that exact message. It should also confirm that negative fromIndex, or toIndex greater than size, still throws IndexOutOfBoundsException. Beyond that, compiling the subclasses against the new signatures is the main check.